The Breathe complication's label text does not show up reliably. The complication name is passed to the text builder in a way that does not put it into the rendered node stream. The localized "Breathe" name should appear next to the icon, styled like the other box health complications.

In the value-text block, BreatheComplication pushes a color, adds the box_breathe.png BitmapNode, and pushes letter spacing. It then calls textBuilder.setName with the localized compl_name_breathe string before closing two spans. The result goes into valueText through a TextNodeArray. Inside that color and spacing span, setName probably records the string as metadata rather than adding a text node, so the label is likely never drawn or may not take the span styling. BloodOxygenComplication has the same setName call. HourlyStepsViewer and HourlyHeartRateViewer use setTitle the same way, and each of those is being changed to append.

The fix is to call append with the same localized string. That matches how the other text builders add visible text inside an open span, and the existing closeSpan calls still balance the pushes. I am choosing append over adding a separate text node by hand so the label inherits the pushed color and letter spacing. A test should check that the rendered nodes include the icon followed by the localized name for each type.